On the pay-different-amount screen, if the user leaves the amount equal to the balance and the balance has a fractional part, or is below 1, the field keeps showing that value. A different whole amount is sent. The field should always show the amount actually sent.

Today the handler cleans the typed text into clearAmount and parses it into doubleValue. It then derives the whole longValue and raises it to 1 if it is below 1. It rewrites frBalanceToPayAmountEditText with longValue only when clearAmount differs from mBalanceDataVo.balance. The flaw is that this condition only asks whether the user edited the text. It does not ask whether the value sent matches what is displayed. A balance such as a fractional amount, typed or left unchanged, passes the equality check, so the field is never rewritten even though longValue is what goes out. A balance below 1 is clamped to 1 and hits the same gap.

I keep the existing check and add a second one: also rewrite when doubleValue != longValue. Both values are already computed, so this directly captures "the sent amount differs from the parsed one". It covers both rounding away a fraction and clamping up to 1. An exact whole balance still leaves the field untouched. The parallel screen that does the same work with amountToPay and amountToPayDouble needs the matching condition.

Tests should pin down three cases. A fractional balance left unchanged should show the whole amount. An unchanged whole balance should not trigger a rewrite. A sub-1 value should show 1.